The loader that reads plugin files from the app's private "plugins" directory works, but it is hard to read and maintain. Its constructor and overridden methods use throwaway parameter names like `i` and `obj`. The code is full of explicit casts on values that already have the right type, and it keeps a local copy of `Unit.INSTANCE` only to pass it along. Please tidy this class so its intent is clear to the next reader, without changing what it loads, how it counts failures, or what it returns.

This class is a suspend lambda with two behaviours chosen by `variant`. `create` returns a fresh instance carrying the same context and host, with variant 0 kept as 0 and any other value becoming 1. `invoke` casts its two arguments to a scope and a continuation, creates a new instance and calls `invokeSuspend` with Unit. In variant 0, `invokeSuspend` rethrows a failed resume value, walks the "plugins" directory for files ending in ".unchained", parses each with the host's parser, stamps the repository name onto each plugin that parses, and returns a pair of the plugins and a failure count. A file that parses to null or throws counts as a failure. The default variant does similar work grouped by folder. The logic is fine. The trouble is that the code reads like a transcription rather than something written by hand.

Most of the noise is naming and casting. The constructor's last parameter is `i` and is assigned straight to `this.variant`, so I'll call it `variant`. `create`'s first parameter becomes `value`, and `invokeSuspend`'s `obj` becomes `resumeValue`, which makes it obvious what `ResultKt.throwOnFailure` is checking. I'll leave `invoke`'s parameters as they are, because they are cast to `scope` and `continuation` on the next lines. Those names already carry the meaning.

The casts are the part I have to be careful about. `iterator` is declared as `Iterator<File>`, so casting `next()` to `File` adds nothing. `found` is an `ArrayList<Pair<String, File>>`, so `entry.getSecond()` and `entry.getFirst()` already have the types `File` and `String`. Dropping the casts on the parse call is different. It depends on the host's `parser` field being declared as a `PluginParser` whose `parse` returns `Plugin`. I still need to check that field's declared type and the parser's signature before writing `this.pluginHost.parser.parse(text)`. If the field is typed more loosely, the code won't compile. In that case I'd keep the cast rather than touch the host in this change. The same parse call appears in the default branch's per-folder loop and needs the same treatment. I'll leave the raw `LinkedHashMap` and the `(Iterable<File>) files` cast in that branch alone for now, since tightening their generics would mean reworking more of the grouping code.

The `unit` local in `invoke` exists only to be passed to `invokeSuspend` in both switch arms. I'll pass `Unit.INSTANCE` directly. That removes a variable without changing what is passed. The two arms stay identical on purpose, which the existing comment already says. I'm not merging them into a single return, because the switch matches the shape of `create` and keeps the variant split visible.

Nothing observable should change. The same files are read as UTF-8, null results and exceptions still add to `failed`, the repository field still gets the pair's first element or the folder name, and the return value is still a pair of plugins and an `Integer` count. The only risk is the parser's typing. If `parse` were declared generically, removing the cast would shift where a type error shows up. So the compile check on that field is the real gate.

For tests, the existing behaviour is what to pin. In variant 0, a directory with a valid ".unchained" file, one that parses to null, one that throws, and a file with another extension should return one plugin with the right repository and a failure count of two. A missing directory should give an empty list and zero. For the default variant, two folders should each tag their plugins with the folder name. If these pass unchanged before and after, the cleanup is sound.